When one load of a filtered list fails, for example because the media database is locked, the error is reported but the list stops responding. Later search text or filter changes do nothing until the screen is reopened. The failure should still be reported and the current list kept, and the next search or filter change should load the list again.

Today `data` combines `query` and `filterChanges`, debounces them, and uses `flatMapLatest` to switch to a `FilteredQueryFlow` for each text and filter pair. The `catch { reportError(it) }` sits after `flatMapLatest` on the outer flow. So when a single inner query throws, the exception goes through `flatMapLatest` and ends the whole upstream. `catch` reports it and then completes. `stateIn` keeps the last value, which is why the list stays on screen, but nothing collects `query` or `filterChanges` any more. Every later search is ignored.

The fix is to move the `catch` onto the inner `FilteredQueryFlow`. A failure then ends only that one load. The outer combine keeps running, and the next text or filter change starts a fresh inner flow. I'm not adding a `retry`. An automatic retry against a locked database could loop, and waiting for the user's next input matches what the doc comment should now say. `AudioListViewModel.itemsFlow` has the same structure and needs the same change.

Tests should make the media provider refuse queries, type some text, and wait until at least one query has been refused. They should then restore the provider, type new text, and check that the list narrows. Clearing the text should bring back the full list. This needs checking on both the audio list and the albums directory.